The CUI conversion helpers and the card handlers carry some sloppy naming that makes them harder to read. In CUIConvert the overloads of convertToCUIJson take a parameter called `integer`, which says nothing about what it means, and the list overload calls its list `baseVO` and its first element `baseVO1`. QueryCardHandler has a private method misspelled "covert". The single-select and multi-select handlers store a result in a local only to return it. I want clearer names and tidier code with no change in behaviour.

In CUIConvert, two overloads of convertToCUIJson take a trailing Integer named `integer` and a title, and pass both straight to the CommonCUIVO constructor. The value means how many items show at first, so I'll rename it initialDisplayCount in both overloads. The list overload is the more confusing one. A List<BaseVO> is called `baseVO`, and the element it reads alt and disabledPadding from is `baseVO1`. I'll rename these to baseVOs and first. That matches the existing comment, which says attributes come from the first element and an empty list throws IndexOutOfBoundsException. I'm keeping that behaviour. A guard for an empty list would be a separate, behaviour-changing decision, and callers may depend on the exception today.

The renames are local to each method. Java parameter names are not part of the signature, so callers need no edits. The format call and the contents of the CommonCUIVO keep the same arguments in the same order.

Other files get the same tidying. In QueryCardHandler, covert2ListCard becomes convert2ListCard, both where it is declared and where it is called. It is private, so nothing outside that class is affected, though I'll grep to be sure. In SingleCUIHandler and MultiCUIHandler, I'll return the buildIndividuation result directly instead of going through a temporary. No behaviour changes, so the existing tests should pass as they are. If there is no coverage, a test could pin down that the list overload formats with the first element's alt and disabledPadding and serializes every element into the content.